The signup management list for an action has no way to switch between passed signups and signups still waiting for approval. Organizers need a header control that flips between the two lists, so they can review pending applicants without leaving the screen.

SignupManageListActivity sets only a title and a left back button for the header in initBody. It already tracks two tabs, TAB_PASSED and TAB_APPROVING, and it has changeTab and isPassedList. Nothing in the header lets the user move between them, so the organizer is stuck on whichever list opens first. I'll add a right button and override onClickRightBtn. The click calls changeTab to the other tab, passing true, which I assume triggers the reload. Then it resets the button text with addRightBtn so the button always names the tab the user is not on.

The button starts as R.string.signup_status_ARRPOVEING. That assumes the screen opens on the passed list, which I still need to confirm against the initial tab. I also need to check that calling addRightBtn again replaces the label and does not stack a second button.

A test should open the screen, press the right button, and check three things: the approving list loads, the label switches to signup_status_success, and a second press returns to the passed list.